The UMeng analytics setup passes the literal placeholder "YOUR_UMENG_APP_KEY" to both pre-initialization and full initialization. Because no real key is sent, analytics and push registration cannot work. The real app key should be used, taken from the project's shared configuration rather than written into this class.

Right now `init` calls `UMConfigure.preInit` and `initUm` calls `UMConfigure.init`. Both pass the same string literal "YOUR_UMENG_APP_KEY" next to `channel` (and `pushSecret` in the second call). That literal is a placeholder, so the SDK is handed a key it will probably reject. The two call sites also repeat the value independently, which means they could drift apart.

I'll have both calls read `UniRx.UM_APP_KEY`. The key then lives in one configured place, and preInit and init are guaranteed to agree. I could add a private constant in this class instead, but that would only move the hardcoded value around. It wouldn't let the build or project config supply it.

Before relying on this, I still need to check that `UniRx` is importable here and that `UM_APP_KEY` is a static String holding the real key. Everything else stays as it is: the channel, the push secret, the device type 1 and the rest of `initUm`.

A test should confirm that preInit and init receive the identical configured key and that neither receives the placeholder.